The locals in Line2Form.graphLoop are named m, k, n and a. They don't match what the %1–%4 slots hold, so readers keep misreading which value is the base, coefficient, constant or exponent. The names should say what each value means, consistent with the problem and solution handlers, and behaviour must not change.

Right now graphLoop reads %2 into m, %3 into k, %4 into n and %1 into a. It shows a as the base in a2 and in b2 as "= " plus the base. It shows n as the exponent in n2, and it builds the "3x-4" style term from m and k for m2. The problem handler writes %1 as the base, %2 as the coefficient, %3 as the constant and %4 as the exponent. So m is really the coefficient and k the constant, and nothing in these letters says so. I am renaming the locals to base, coef, constant and exponent, which are the names the problem and solution handlers are moving to.

This is a rename only. The getInteger keys, the double2String flag sets and the field assignments stay exactly as they are. The local string mk keeps its name because it is the label text, not one of the slots. A check should confirm that a2, b2, n2 and m2 render the same text for the same stored values as before.